The editor animation listener, and several other screens, hide and show views with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading them has to remember which number means visible, invisible or gone. Some files even carry a comment just to decode the numbers. This makes panel show and hide logic hard to review and easy to get wrong when editing. I want these calls to use the platform's named visibility values so the intent reads directly from the code, and no screen should change how it behaves.

In this listener, each stage of the animation callback moves views between three states by passing raw integers to setVisibility. On the opening branch, textPanelLayout, effectsRecycler, textIcon and effectsOverlay get 0, while effectsContainer, flipContainer, brightnessLayout and opacityLayout get 4. The catch fallback and the closing path give mainPanel and bottomBar 0, textPanelLayout, effectsContainer and flipContainer 4, and textIcon, effectsRecycler and effectsOverlay 8. The stage-2 close and the final else branch work the same way for leftPanel, rightPanel, bottomPanel, hideButton, watermarkClose and the watermarklabel view. The same method already calls setVisibility(View.GONE) on bottomBar, so the file mixes named values and numbers within a few lines of each other.

Nothing is broken at runtime. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and the risk during edits. The catch block has a comment asking that it stay in step with the closing steps below it. Checking that means comparing strings of 4s and 8s by eye, which is where a wrong digit could go unnoticed. Other files deal with this by adding comments such as "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE". That treats the symptom and leaves the numbers in place.

I am swapping each literal for its View constant rather than adding helper methods like show() or hide() on the activity. A helper would add indirection, and the existing View.GONE call already sets the pattern to follow. The constants are compile-time ints with the same values, so the compiled calls are identical and behavior cannot drift. Because the values stay the same, the two matching blocks remain as they are. They just become easier to compare. View is already referenced in this file, so no new import should be needed here. Any file that gains View references for the first time needs the android.view.View import. At least one of them, the gallery presenter, does.

I am limiting this pass to setVisibility arguments. Reads such as bottomPanel.getVisibility() == 0 in the final branch stay numeric for now. The same goes for similar checks elsewhere, like rightPanel.getVisibility() == 0 or adjustPanel.getVisibility() == 8. They behave correctly, and a follow-up can convert them. Once the calls in a file use named values, the comments that only decode the numbers are redundant, so I am removing them in the gallery presenter and the action dispatcher. I am keeping comments that explain flow, such as which side panel gets hidden per call.

The same substitution is needed in the other places that set visibility numerically. These include the gallery presenter's kind-7 branch, the action dispatcher's resetStickerViews for MainActivity, Gifs_editpage and probably Statusmaker_editpage, and the text input confirm listener in the video maker. Further files probably need the same treatment, and I should search for setVisibility with a numeric argument to catch them all. I have to map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would change layout, because GONE frees the view's space and INVISIBLE does not.

For tests, the useful check is behavioral equivalence. After the stage-1 animation ends on the opening path, textPanelLayout, effectsRecycler, textIcon and effectsOverlay should report VISIBLE, and the four tool layouts should report INVISIBLE. When opening fails, the fallback should leave the same states as the normal close: mainPanel and bottomBar VISIBLE, the three containers INVISIBLE, and the three effect views GONE. A Robolectric-style test that asserts these exact states is the safeguard that matters, since the compiler cannot catch a wrong constant.